The tag picker bottom sheet (ListTagBottomSheetFragment) is hard to read and maintain. It calls cryptic short methods such as loadingLayout.s(), q() and p(), refreshLayout.a0() and E0(), behavior.E0(false), selectedTagLiveData.o(...) and recyclerView.k(...). Its refresh callbacks are named a() and b(). It also imports the item click listener and MessageUtils from packages the rest of the app is moving away from.

It should call the libraries' readable public methods and use the shared base adapter and message helper, so it builds with the other fragments being updated the same way. Paging, empty state, tag selection and tag creation should behave exactly as they do now.

Today loadTags asks for one page of 20 for the current keyword. When clear is set it calls loadingLayout.s() first, and every call re-enables load-more and hides addTagButton. In observeTags, a null or empty page does one of two things. With no keyword it calls q(). With a keyword it hides the list and shows the create button. A short page turns load-more off. Then p() runs, and the branch on refreshLayout.a0() decides between appending with pageIndex++ and replacing with pageIndex reset to 1. Both branches end with E0(). The comments describe this flow using the same opaque names, so the code cannot be understood without reading the widget sources.

The need is plain readability, plus alignment with the rest of the app. The other fragments being touched use names that say what they do: showLoading, showEmpty and showContent on LoadingLayout, and isLoadingMore, isRefreshing and refreshComplete on SmoothRefreshLayout. The click listener now lives on BaseListAdapter in app.base.adapter, and AdapterDelegate is going away. This file has to follow, or it stops matching its neighbours. The overridden refresh callbacks matter most. Because they carry @Override, they must be named onRefreshing and onLoadingMore to match the listener interface, so a() and b() have to go. The same holds for the listener type behind setOnItemClickListener. MessageUtils comes from the message package now, and I update that import too.

I map each call one-to-one rather than restructuring anything:
- s() becomes showLoading, q() becomes showEmpty, p() becomes showContent.
- a0() becomes isLoadingMore, and E0() on the refresh layout becomes refreshComplete.
- behavior.E0(false) becomes setDraggable(false).
- selectedTagLiveData.o becomes setValue.
- recyclerView.k becomes addItemDecoration.

The other obvious option is to copy what I'm doing in TagContentListFragment, where the check is written as !isLoadingMore. Here the existing branch already keys on the load-more flag, so isLoadingMore keeps the same truth table with no negation. I also rewrite the comments so they name the real methods rather than leaving the old tokens in prose.

The tricky paths are the ones where naming could hide a behaviour change. An empty load-more page still goes through the empty branch, as the comment says, and I leave that flow and its ordering alone. The pageIndex + 1 request in onLoadingMore still doesn't advance pageIndex until a page arrives. On selection, setExisting(true) for a picked tag and setExisting(false) for a newly created one stay as they are, each followed by closeButton.performClick(). I need to confirm setValue is the right LiveData call, since these callbacks run on the main thread, and that setDraggable(false) is what keeps the sheet from being dragged closed.

Elsewhere, TagCountAdapter probably needs to extend BaseListAdapter so the listener type lines up. Any other caller of the removed AdapterDelegate listener or of the old MessageUtils package still needs a look. The SimpleDividerDecoration and LoadingLayout usages should compile unchanged apart from the method names.

A test should pin down the behaviour rather than the names:
- A clearing load shows the loading state and hides the create button.
- An empty page with no keyword shows the empty state.
- An empty page with a keyword hides the list and shows the create button.
- A short page disables load-more.
- A load-more page appends and advances pageIndex; a normal load replaces the list and resets it to 1.
- Clicking a tag emits it on selectedTagLiveData with existing set to true.
- After onStart the bottom sheet behaviour is not draggable.